The month graph fragment keeps its Context after it is detached from its activity. This can leak the activity. Also, if the presenter later calls showGraphView, the context null-check passes, and requireContext() then throws. The fragment should hold the context only while it is attached.

Right now onAttach stores the Context in the context field, and nothing ever clears it. The presenter is created only once and outlives repeated view creation, so it can still call showGraphView after the fragment has been detached. At that point context is non-null, the guard passes, and requireContext() throws because the fragment is no longer attached. The stale reference also keeps the old activity alive. The simplest fix is to override onDetach, call super, and set context to null. That mirrors onAttach, and the existing null-check then behaves correctly.

I could change showGraphView to test isAdded() or getContext() instead. But other code in the fragment may also read the field, so clearing it at the source is more consistent. The comment about when context is set needs updating to say "between onAttach and onDetach". A test should detach the fragment, call showGraphView, and check that it does not throw and the set keeps the library's default color.